The first-run flow test covers reaching the terms screen and accepting them, but says nothing about pressing Back there. The wanted behaviour is that Back leaves the user on the terms screen, shows the "agreement required" toast, and records no acceptance. Without a test, a regression could let users slip past the terms unnoticed.

StartFlowTest walks from the launcher through the introduction to SettingActivity, then ticks and taps through the agreement. SettingActivity's Back handling is never exercised, so nothing pins down what Back does on that screen. I am only changing the test. The behaviour I assert, staying put with a toast and leaving the flag unset, is what I expect SettingActivity to do already. If the new assertions fail, that activity's back handling needs a look.

Right after confirming the top screen is SettingActivity, I call onBackPressed and let the screens settle. Then I check three things. The same activity instance is still on top, so assertSame rather than an instanceof check. ShadowToast's latest text equals the agreement_required_to_continue string resolved through the activity, so the test does not hard-code the wording. The "LicenseAgreement" boolean read through PrefUtil is still false. Doing this before the tick steps keeps the later flow unchanged and shows that Back records no acceptance. It needs imports for assertEquals, assertFalse, ShadowToast and PrefUtil.